Activities that show a toolbar each wire it up as their action bar by hand. The choices (up arrow, whether it reacts to taps, title shown, custom up icon) vary from screen to screen, and the cost breakdown screen expects a shared way to do it. Tapping the toolbar's up arrow should also behave exactly like going back. Today it can skip the base activity's back handling. Subclasses also need easy access to the injected tracker.

The base activity already owns going back through goBack, which respects the view model's back handling and the isFinishing guard. It has no toolbar support, though, so the up arrow falls through to the framework's default onSupportNavigateUp and may finish or navigate without going through goBack. I want one protected helper that makes a given Toolbar the support action bar and sets three independent flags: home-as-up, home button enabled, and title shown. An optional drawable resource replaces the up icon. I keep the flags separate rather than folding them into one "back" switch, because callers such as the costs screen pick different combinations. The icon has to be set after setSupportActionBar and the display options, because enabling home-as-up puts the default arrow in place. The icon is only applied when the up button is shown and the resource is non-zero, so 0 means "keep the default". I override onSupportNavigateUp to call goBack and return true, so the up arrow and the back path stay identical.

The tracker accessor simply exposes the already-injected `localization` object as a Tracker. That name is unclear and worth a look. The costs activity then passes its flags positionally and a close or arrow icon depending on DeviceType.isTablet(). Tests should check three things: the up tap reaches goBack, the custom icon appears only when both conditions hold, and the title flag is honoured.